The library's README needs a runnable example of the host app's side of the picker. It should load a folder of real pictures, open the picker for a multi-select result, pick two cells, and print what comes back. It must reuse the existing test helpers and stay out of the default test run.

PhotoAlbumActivityTest already has small static helpers for driving the picker under Robolectric. cell finds a view inside a grid child of photoAlbum_recyclerView, select clicks a cell's photo_album_item_select and then idles, and text reads a TextView's string. All three are private, so a second test class in the same package cannot call them. The example wants exactly these steps. It also uses put and waitFor from the same class, and those probably already have wider access, but I should check that.

I'll drop the private modifier and make them package-private, not public. The example sits in the same package, and package-private keeps them test-internal rather than API. Copying the helpers into the example would only duplicate them, and they could drift apart. Their behaviour stays the same, so the existing tests need no change. The example should only print its results, and it needs a "pictures" system property, so it must stay out of the default run.